The filter screen refers to several support-library types and methods by short names whose meaning is unclear: SearchView.c, aj, and a single-letter a(...) on RecyclerView. These are probably not the library's documented names, so the screen likely doesn't build against the real support library, and readers can't tell what it does. The screen should use the proper public API, so it compiles and keeps working as it does today: search, vertical lists, and row taps.

Today FilterFragment implements SearchView.c alongside ItemTouchListenerAdapter.RecyclerViewOnItemClickListener. It registers a new ItemTouchListenerAdapter on both recycler views through a(...). In setRecyclerViewproperties it gives each view a layout manager built as new aj(getActivity()). The fragment reads as a search-query listener that sets up two vertical lists and handles row touches, so the names I intend are SearchView.OnQueryTextListener, addOnItemTouchListener and LinearLayoutManager. The single-letter a(...) is the risky one, because elsewhere the same letter stands for addItemDecoration (ListScreenFragment passes decorations to it). The argument type settles it here. ItemTouchListenerAdapter implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is correct, and it is what makes onSingleTapUp and onLongPress reach onItemClick and onItemLongClick. LinearLayoutManager's one-argument constructor should give the vertical, non-reversed layout the lists need. ListScreenFragment passes (1, false) explicitly.

I still need to check that the fragment's query methods have exactly the onQueryTextSubmit and onQueryTextChange signatures, because otherwise the interface change won't compile. The same renames go into ListScreenFragment (item decorations, TabLayout's OnTabSelectedListener and Tab.getPosition) and SortFragment. A test should confirm that both recycler views get a vertical LinearLayoutManager, that tapping a row in either pane calls onItemClick with the right position, and that typing in the search box reaches the query callbacks.